Signing in with Facebook is broken in a few ways. The login screen sends the Facebook user id where the backend expects the Facebook access token, and it passes that same id on as the token to the sign-up screen. The profile picture is downloaded on the main thread, so on current Android it fails or stalls the UI, and the user arrives at registration without a photo. The sign-in and book-list requests still go to the backend over plain http. Facebook sign-in should carry the real token, bring the picture along without freezing the screen, and reach the backend over https.

In the Facebook graph callback the login screen reads first name, last name, gender and id from the response object. It then fills `token` with `object.optString("id")`, the same value as `id`. That token goes into the sign-in request. When the backend reports an unknown user, the code builds an intent for registration and puts `id` under the "token" extra. The id is only an identifier, not proof of anything, so the token has to come from `accessToken.getToken()`, which is probably the access token object already in scope from the login result. I want `token` to be the access token in both places: the sign-in call and the "token" extra. `id` stays the user id because the picture lookup needs it.

The picture step calls `getFacebookProfilePicture(id)`, compresses the bitmap to JPEG into `getSaveOutputMediaFile()` and puts `mediaFile.getPath()` under "picpa". All of this runs inside `afterCall`, which I expect is delivered on the main thread. The network read there most likely throws, the broad catch swallows it, and registration opens with no photo. I'll move the fetch and save into a plain background thread and then post `startActivity(intent)` back with `runOnUiThread`. I'm not adding an AsyncTask or a new executor, because a single one-off fetch doesn't need either. The intent is created before the thread and only gets one extra added inside it, so it has to be effectively final. I should also check that `mediaFile` really is the field that `getSaveOutputMediaFile()` sets.

If the picture fails, the catch still lets the thread go on to start registration without "picpa", as happens today. The user can also leave the login screen while the download is still running. Both the sign-in URL and the GetBooks URL switch to https on the same host.

The boolean passed to `loadJsonSingleItemFromServerOrBackup` changes from false to true. The register screen's sign-up call gets the same change alongside its own https switch, and I still need to read in `PowerApp` exactly what that flag does. A test should check three things: the sign-in request and the "token" extra carry the access token and not the user id, registration still opens when the picture download fails, and the picture download no longer happens on the main thread.